The personal post list fragment does not build. Its imports for the Kotlin runtime helpers (collections, strings, lazy, intrinsics, reflection, function types, Unit) and for EventBus and its Subscribe annotation point at a package that does not supply those classes. Several string calls also pass extra trailing arguments that match no callable signature. The fragment must compile against the real Kotlin standard library and greenrobot EventBus. Media-URL detection, first-image extraction and media opening must keep working exactly as they do now. The same cleanup is happening in the sibling feed, system-message and my-posts screens.

Today the fragment imports CollectionsKt, DefaultConstructorMarker, EventBus, Function1, Intrinsics, JvmStatic, Lazy, LazyKt, Reflection, StringsKt, Subscribe and Unit from a package called `unnamed`. Those are Kotlin standard library and greenrobot EventBus types, and the file already imports `org.greenrobot.eventbus.ThreadMode` from the real EventBus package. I'll point each import at its real home: `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm`, `kotlin`, `kotlin.text` and `org.greenrobot.eventbus`. The app-specific helpers, such as AppRouteHelper, Logger4, RefreshEvent and DynamicFeedWarmStart, stay where they are. CollectionsKt2, SequencesKt and StringsKt2 also keep their current imports for now. They probably need a look later, because the sibling my-posts activity already calls `collectionSizeOrDefault` on the real CollectionsKt.

Fixing the imports alone is not enough, because several call sites pass arguments the public StringsKt API does not take. In `isMediaUrl`, the `substringBefore` and `substringAfterLast` calls end with `null, 2, null`. In `extractFirstImage` and the media-opening click path, `split` ends with `0, 6, null`. That looks like a bitmask plus a marker argument, which no Java-callable overload in `kotlin.text.StringsKt` has. The my-posts activity calls `split$default`, which is the same kind of problem. I'll change every call to the full explicit-argument overload, so Java callers no longer depend on parameter defaults.

Filling in those arguments has to keep today's meaning. For `split`, the Kotlin defaults are `ignoreCase = false` and `limit = 0`, so the call becomes `split(imgs, new String[]{","}, false, 0)`. For `substringBefore` and `substringAfterLast`, the default `missingDelimiterValue` is the receiver string, so I must pass the receiver and not null or an empty string. The inner `substringBefore(lowerCase, '?', lowerCase)` therefore returns the whole lowercased value when there is no query. The outer call on '#' needs that same inner result as its fallback, so I'll compute it again as the third argument. Both calls are pure, so the duplicate call costs nothing but a little work. I could hoist it into a local, but a straight substitution keeps the change small. `substringAfterLast(withoutFragment, '/', withoutFragment)` keeps the current behaviour: a value with no slash is treated as a bare file name.

Edge cases to keep in mind:
- A URL with '#' but no '?' must still lose its fragment.
- A URL with neither mark passes through whole.
- A string ending in '/' yields a blank file name, and `isMediaUrl` returns false.
- In `extractFirstImage`, " , x.jpg ,y.png" must still give "x.jpg". Blank segments are skipped after trimming.
- An imgs field of only commas and spaces must still give nothing.
- In the click path, each part is trimmed before the video-versus-image decision, as before.

The other screens need the same treatment: the feed list, the system-message fragment and the my-posts activity. There, the placeholder lazy, equality and class-reference helpers become `LazyKt.lazy`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. Tests for this fragment should pin down `isMediaUrl` for the following inputs:
- mixed-case extensions, such as ".JPG"
- query and fragment suffixes together, such as "…/a.png?x#y"
- a fragment with no query
- a slash-free name such as "photo.webp"
- a trailing slash

They should also check `extractFirstImage` on the documented example and on an all-blank field, and that the media-opening path splits and trims "a.mp4, b.jpg" into the expected parts.